The helper in e_2Kinds's companion that turns a PolylineWithTimestamp into a ConfigMessage with its polyline points filled in is dead weight. Nothing in the project calls it, so it only keeps the class tied to EmptyMessage, EmptyMessageBuilder and PolylineWithTimestamp. I want it gone, along with the imports that only it needs. The class should be easier to read and depend on fewer packages, and no working behaviour should change.

The static f(PolylineWithTimestamp) builds a ConfigMessage by hand. It maps the polygon's points, gets a mutable EmptyMessage through EmptyMessageBuilder, and copies the points list with MiscUtils.mutableCopy when the a2_2 flag is false. It then appends the points with v_2.l, sets the result as message.polyline, and ORs bit 0 into bitField0. It is the only reference in this class to EmptyMessage, EmptyMessageBuilder and PolylineWithTimestamp, so those three imports go with it. I'll keep the neighbouring bitmap-to-base64 helper and the next @JvmStatic function unchanged, and only close the previous function's brace cleanly.

Before deleting, I still need to search the whole project for callers of e_2Kinds.f with this signature. That includes Java callers, since @JvmStatic exposes it as a plain static. Other overloads named f may exist, so I'll match on the parameter type, not just the name. The other imports, ConfigMessage, MessageBuilder, MiscUtils, v_2, s0 and a2_2, may still be used elsewhere in the file. I'll leave them and let the compiler flag any that become unused. There is nothing new to test. A clean build of the module, plus the existing tests passing, shows that nothing depended on the method.